On the home recommend page, the banner carousel misbehaves when the server returns exactly two banners. The pager keeps the current page and both neighbours laid out at once, but with only two banner images there are not enough distinct views to fill all three slots, so a neighbour slot next to the shown banner comes up empty. Two banners should scroll like any other count, with both slots beside the shown one filled, and the indicator should still show exactly two dots, one per banner. Both recommend fragments need this.

Right now the banner loop builds one ImageView per ScrollInfo, adds it to bannerViews and appends the info to this.scrollInfos. The pager keeps three pages alive (the shown one and one on each side), and an Android view can only have one parent. With two banners, the pages on both sides of the current one would need the same ImageView, so one slot has nothing to show. With one banner there is no scrolling. With three or more banners each slot gets its own view.

My fix: when the list has exactly two entries, run the creation loop twice. That gives four views, ordered banner 0, banner 1, banner 0, banner 1, so view p % 4 shows banner p % 2. Only the first pass appends to this.scrollInfos, so that list still holds one entry per real banner. I am not padding scrollInfos itself, because the dots and any click handling should reflect real banners. This means initDots must count scrollInfos instead of bannerViews, or two banners would show four dots. The adapter's instantiate and the page-selected handler probably index with modulo too. I still need to check that they use bannerViews.size() for views and scrollInfos.size() for dots and click data. Otherwise a selection could point at a dot index of 2 or 3, which does not exist.

RecommendFragment2 has the same loop and initDots, so it needs the same change. The test should feed two banners, move the pager to item 1 and idle the looper. It should then check that the pager has three children, meaning both neighbours are filled, and that the dots layout has exactly two children.